The dark/light setting and the notch support setting share one stored value. Toggling either one silently flips the other. Each option should keep its own independent value so users can set the theme mode and notch support separately.

In the keys block, HG_DARK_LIGHT currently holds the string "hg_notch_support_forx". That is the same string as HG_NOTCH_SUPPORT_FORX. A comment even documents this, saying the two read and write one shared preference value. Anything keyed by either constant therefore hits the same stored entry, so the two settings can never differ. The fix is to give HG_DARK_LIGHT its own distinct string, "hg_dark_light", and delete the misleading comment. An alternative would be to remove one constant and derive both features from one value. That would only formalize the coupling, not fix it.

Users who already toggled dark/light will lose that value under the new key. It probably falls back to the default, which is acceptable but worth a check. I still need to look at where HG_DARK_LIGHT is read, for example in preference XML or settings code that uses literal strings, and update those spots too. A test should pin down that writing one key leaves the other unchanged.